The order detail tests have grown long and repetitive. Each screen field gets its own assertion line. The address-picking test lays out its RecyclerView by hand with a copy of measure-and-layout code that the other order tests already carry. Several checks pin incidental details rather than the flow the test is named for. I want the detail tests shorter and easier to read, sharing one way of laying out a list. Each test should still prove that its user-visible behaviour works: order details, pick-up code, invoice display and re-issue, and choosing an address.

Today OrderDetailTest checks the finished-order screen field by field: order number, time, pay way, freight, total and the full-reduction label each get their own assertEquals, followed by a visibility check on discount_ll. The invoice test does the same for eight invoice text views, and it also asserts that utoken was sent. The address test finds the recycler in AddressListActivity, measures it at 1080 by 2000, lays it out and clicks position 1. AfterSaleTest has its own private laidOut helper, and OrderListTest has its own recycler helper, so three places repeat the same measure/layout code.

The duplication is the main problem. OrderListTest already measures a recycler at 1080 by 4000 inside its private recycler(MyOrderActivity) helper. I'll lift that code into a package-visible static laidOut(RecyclerView) in OrderListTest, which already hosts shared helpers like row, order and settle that this file imports. The address test then becomes one chain, OrderListTest.laidOut(...).getLayoutManager().findViewByPosition(1).performClick(). The height changes from 2000 to 4000. That only means more room, and a two-entry address list has its second row laid out either way. Making a new shared base class for one helper would be heavier than it needs to be, since these tests already reach into OrderListTest.

For the runs of plain text checks, I'll join the values with spaces and compare them to one expected string. The result is still an exact comparison, and a failure message shows every field at once, which makes it easy to see which one drifted. There is one edge case. If two adjacent fields swapped values, or one were empty and the next gained a leading space, the joined string could still mismatch in a way that's harder to read. That's acceptable for fixed fixture data. I'll keep the separate checks for the full-reduction price, the order status, the buttons and the invoice type and status, because each of those drives a decision in the screen.

I'll also drop checks that go beyond what each test is named for. These are the "(满30减3)" label and the discount_ll visibility on the finished order, the rl_address and btn_two visibility on the pick-up order, and the fetch-code text in TakeCodeDialog, where the order-number line already proves the dialog was filled from the response. The utoken field on showInvoice goes too, along with the empty-title toast before the re-issue form is filled. This does lower coverage of those details, so someone should decide whether any of them belongs in a more focused test later. In OrderListTest the same trimming applies: the utoken check on OrderAll goes, and the single use of its shown helper becomes a direct View.GONE comparison.

assertFalse is not used anywhere in this file, so that import goes. The RecyclerView import in this file probably becomes unused too, and that still needs a look. OrderListTest loses its ViewGroup, OrderChildBean and list imports. AfterSaleTest drops its private laidOut and calls the shared one in item(). Its stub content provider's trivial overrides can be collapsed at the same time.

The tests still have to pin down some things. The detail screen must show the exact joined order values and invoice fields from the fixture. The pick-up order must still show 取货码 and open TakeCodeDialog with 订单号:NO9. Tapping the second address must finish the list and fill in 赵六 with the masked phone. The whole suite should pass unchanged after the refactor, which shows the shared layout helper behaves the same in every caller.